When a picked image is copied into app storage from the forum comment screen and the copy fails, a partial file can be left behind, unlike the other form screens. Every screen should copy picked images the same way, leaving nothing behind on failure.

The comment screen resolves a picked content URI to a path in the app's external pictures directory. It has its own private copyUriToFile. On IOException or SecurityException, that method only prints the stack trace, so a half-written file stays on disk and the absolute path is still returned. FleaFormActivity, RentFormActivity and ForumFormActivity each carry a near-identical private copy, and they have already drifted. Some delete the target on failure. Two do not catch SecurityException. Fixing only this file would leave four copies free to drift again.

So I am moving one version into AppUtils as a public static helper. It catches both exceptions and deletes the target, and each activity calls it. The four now-unused java.io imports go from each activity. A null input stream still returns without creating a file. This screen still copies without checking whether the file already exists, which the other screens do check. The returned path is produced even if the copy failed, and that probably deserves a separate look. A test should check three things: a stream that throws mid-read leaves no file, a SecurityException is caught, and a successful copy is byte-identical.